The widget data classes pass bare integer provider ids (31 for health pressure, 7 for battery, 38 for AQI, and so on) when they build their complication access point. Those numbers are opaque and easy to get wrong or duplicate. Each widget should name its provider clearly so that readers and reviewers can confirm which provider it binds to.

Right now WFHealthPressureData.getComplicationAP() builds a ComplicationAP with mComplicationId, the literal 31 and mProviderMode. Its siblings do the same with their own numbers: battery uses 7, daily activity 8, weather AQ 20, golden hour 35, wind path 37, AQI 38, rain probability 41, calendar 176 and countdown 177. A couple of them carry comments such as "Type id 20 selects the provider" just to explain the number. Nothing ties these values to a single place, so a typo or a clash between two widgets would go unnoticed.

I want one named table of provider ids in the complications package, ComplicationProviderId. Each widget imports it and refers to a constant, here PROVIDER_ID_HEALTH_PRESSURE. I prefer this over a per-class static final field because the ids are shared with the provider side and belong in one spot. Every constant has to keep the exact integer that class uses today, because the constant only replaces the literal and must not change behaviour. For pressure that value is 31. The other widget classes need the same swap. A test should check that each getComplicationAP() still reports the same provider id as before, and that no two widgets share a constant by mistake.